Two comments in the password-change screen name the wrong methods: one says "check" where the code calls Validator.validatePassword, and one says "buildUrl" where the code calls ApiManager.buildTokenUrl. They should name the methods actually called, so readers are not sent looking for methods that may not exist.

The code in ModifyPasswordActivity calls Validator.validatePassword(newPassword) and treats a nonzero return as a string resource id to show. The comment above it says "check" returns that id. Further down, the token is put into the URL by ApiManager.buildTokenUrl, but the comment credits "buildUrl". The comments probably date from before those methods had their current names. Either way they now point at the wrong names, and someone searching for them would not land on the real call.

The fix is to change only the comment text so each comment names the method it describes. The code and behaviour stay the same. The wording about the 0 return and about the token going into the URL rather than the body already matches the code, so that part stays. Since only comments change, no test is needed. Other callers may carry comments with the same stale names, and they still need a look.